hotProgressToHexColor returns an empty string when the value is exactly 2000, even though 2000 is where the lowest colour band begins. Every other band includes its lower bound. A value of 2000 should map to the first colour, so callers get a colour back.

Right now the first branch of hotProgressToHexColor tests hotValue > 2000 && hotValue < 2182. Every later band uses >= on its lower bound, for example hotValue >= 2182 && hotValue < 2614. So 2000 is the only band start that falls through every branch and leaves colorStr as "". The method comment even states that ranges include their lower bound, yet it then names 2000 as a value that matches nothing. Whatever consumes the result, probably hexToRGB going by the comment, would then get an empty string where it expects 8-digit ARGB.

The fix is to make the first comparison >= 2000, like the rest. I also update the comment so it says values below 2000 or above 6500 return empty. I am not reshaping the if/else chain, because the exclusion above 6500 stays as it is. A test should pin down three things: 2000 maps to "FFFDBB8E", 1999 returns "", and 2182 still maps to "FFFEC49D".